During the first sync with more than ten pending updates, a delayed progress report is scheduled on a new Timer each time. That Timer is never stopped, so each first-sync fetch leaves a background thread running. The timer should shut down once its single report has run.

In FetchUpdatesLambda, when viewModel.isSyncInit is set and curUpdateIds has more than 10 entries, I create a fresh java.util.Timer and schedule a FetchUpdateTimerTask to run after 1000 ms. A Timer keeps its own thread alive until cancel() is called, and nothing ever calls it here. So every time this branch runs, one more idle thread lingers after its one-shot task finishes. A daemon Timer would not help, because it still leaves the thread until the process exits.

My plan is to keep FetchUpdateTimerTask as it is and wrap it in an anonymous TimerTask. The wrapper calls progressTask.run() inside a try and calls timer.cancel() in the finally block. That way the timer shuts down even if the progress task throws. Calling cancel from inside the timer's own task is allowed; it just stops further scheduling after the current run. This needs a TimerTask import. A test should check that the timer thread ends after the delayed report, including when the task throws.